The detail-screen tests for colours, animals and shapes each spell out the same checks by hand. Each one checks that the detail shows the tapped item's name, background colour and picture. Each checks that next and back wrap around the ends of the list. Each checks that light items get black text both from the list and when reached by next. Because the copies differ only in view ids, they can drift apart. I want each behaviour checked once, the same way for every screen. The ColorsTest cases should keep asserting exactly what they assert today.

Today ColorsTest opens RenklerActivity, taps item 12 and asserts on the ActivityRenkTam detail. The text must equal tag[0], the background of colorsLayout must equal the parsed tag[1], and the picture of imageViewTamRenk must start with tag[2]. Next must then show the name from Renk_TAG_1, and back must show the last name again. The light-colour test taps item 4 and expects black text. Next from there is expected to give white text. It then writes 10 under ColorsOrderNumber and expects black text after another next. AnimalsTest and ShapesTest repeat the same pattern with their own ids. Animals even has its own private textColor, and so does Shapes.

I am moving these checks into ScreenTest as static helpers that take the view ids as arguments. Each check then becomes a single call. I am not using a per-screen base class, because the screens differ only in ids, tag strings and preference keys. One subtle point is the light-text helper. It takes the item number that should turn black, and it stores that number minus one as the order. For colours I pass 11 so that 10 is still what gets written, which keeps the same behaviour as before.

The wrap helper compares "back" against the text read off the starting screen, not against tag[0]. For colours the earlier shows-check already pins that text to tag[0], so nothing is lost. Once the inline checks leave ColorsTest, the Color and TextView imports become unused. Whether assertTrue and shadowOf are still needed depends on the rest of the file, and I still need to look at that. The tests should still fail if the wrap breaks in either direction, or if either light-text path loses its black colour.